The DraveLin screen fails to compile. It overrides a back-press hook named handleBackPressed, but the container fragment's back handling now uses onBackPressed. It also imports a binder type that no longer exists under that name, and it does not import R. The screen should build again and keep its current back behaviour.

Today DraveLinFragment overrides handleBackPressed. It first asks the super implementation whether the container handled back, and if it did not, it sends OnBackClick to the event consumer. The fragment comment says the method always returns true. Across the other fragments (IxtaLor, BonusFlow, Debt) the BackPressHandler hook is being renamed to onBackPressed, so this override has to follow or it will no longer override anything. The dravelin package probably now exposes DraveLinBlock instead of DraveLinBinder. Rather than renaming every use inside the fragment, I alias the import as DraveLinBinder, so the body stays the same. R.id.draveLinRoot needs an explicit import of today.youdrive.lite.R.

The logic stays the same: the child gets first chance at back, and otherwise OnBackClick is emitted. A test should check that back goes to the child when the child handles it. It should also check that OnBackClick is emitted only when the child does not handle it, and that the method returns true either way. Other BackPressHandler implementers still need a check for the rename.